The view-injection API uses the name "inject" for two different jobs. A generated class uses it to register itself as a listener, and it uses the same name again to report that its views are ready to bind. The listener's binding callback is also named findViews, which says nothing about when it runs. The names should say what each step does: setting the current injector, registering, announcing readiness, and reacting to it. They should read the same way in every generated fragment and view, so the lifecycle can be understood at a glance.

Today the generated code calls ViewInjector.setCurrent to swap in its own injector and keeps the previous one, which it restores afterwards. It then calls the static ViewInjector.inject with itself as an InjectionListener to register. Later it calls the instance method viewInjector.inject with itself as a ViewFinder, and that in turn drives the listener's findViews callback. In the fragment, the set-and-restore wraps initInjector and super.a(savedInstanceState). The notification happens in a(view, savedInstanceState) after the superclass call. In the custom views, it happens inside the one-time initialized block right after inflate. Having one verb for both registering and notifying is the confusing part, and setCurrent hides the fact that it returns the old value.

I'm renaming setCurrent to replaceCurrent, the static inject to register, the instance inject to notifyInjected, and findViews to onInjected. Adding overloads instead would leave the ambiguity in place. The ordering and restore behaviour stay the same. The ViewInjector, InjectionListener and ViewFinder declarations and every generated subclass have to move together, and probably the code generator that emits these classes as well. A test should check that the fields are bound before the superclass hook runs, and that the previous current injector is restored after registration.